Other modules cannot open the card-creation screen. They have to reach into the card module's classes to do it. The card module's provider should expose card creation through the router at toon://cardProvider, taking the calling activity and an enterType ("0" for a user with no card yet).

Today CardProvider is an empty class. PublicProviderUtils looks providers up in it, but it has no router annotation and no methods, so nothing can route to it. Any caller that wants to start card creation needs the card module's own launcher classes. I'll mark CardProvider as a RouterModule with host "cardProvider" and scheme "toon", and have it implement IRouter. I'll add an /openCreateCard path that takes an Activity and an enterType. It delegates to OpenCardAssist.openCreateCard with an empty title, an empty sceneId (so the user chooses the scene) and requestCode -1, since this route returns no result. Keeping the launch inside OpenCardAssist avoids building a second, separate Bundle in the provider.

The router mirror has to match. Its mapping registers the lowercased path, the parameter names "activity,enterType" and their types, and these must line up with the method signature. A test should open the route with enterType "0" from a plain activity and check that the next started activity is CreateCardNewActivity. It should then carry on through the scene selection and submission.